The view-binding classes for the address screens, and several others, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. We want every binding class to use the normal `R.id` constants for its view lookups and ID tables. The bindings should otherwise keep working exactly as they do now, including naming the first missing view when inflation fails. This unblocks the build and keeps the bindings consistent with how Android generates resource IDs.

The binding for the edit-address screen sits inside a labelled block, `missingId`. In that block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says this keeps the failing ID in `id` for the error message that follows. Sixteen children are looked up this way, from `address_name` through `title_name`. Every constant is read from `R.ViewIds`. That nested class is unusual, and I expect the project's generated `R` has nothing by that name. Android puts view IDs under `R.id`, so these references are probably why the bindings fail to compile.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I considered adding a `ViewIds` alias inside `R`, or a small helper class, and rejected both. `R` is regenerated on each build, and an alias would only keep a nonstandard name in use. Switching to `R.id` matches what the binding code expects everywhere else. It also keeps these classes readable next to any binding that already uses the standard form.

The pattern is not limited to this file. The new-address, choose-address and culture-man bindings use the same `missingId` lookups. The banner-detail `BindingImpl` fills its `sViewsWithIds` SparseIntArray from `R.ViewIds`. All of them need the same substitution, and further binding classes probably do too, so I will search the whole project for `R.ViewIds` rather than rely on this list. The culture-man binding has stray double semicolons after each assignment. They are harmless, and I will leave them alone so the change stays a pure rename.

Every constant name has to exist under `R.id` exactly as spelled, including mixed-case ones such as `ivUMengShare` and `progressBar`. I also need to check that the matching layouts declare those IDs. The view types in these lookups are not the same everywhere: `go_back` is a LinearLayout in the edit-address binding, but the choose-address binding looks up `go_back` as an ImageView. That is fine, because each binding reads its own layout. The control flow does not change: `id` still holds the failing constant when the block is left early. The error message code below the block is not touched.

For verification, the first check is that the module compiles with no remaining reference to `R.ViewIds`. Beyond that, a test should inflate each affected layout and bind it, and assert that the fields are non-null. A second test should bind a layout that lacks one child and check that the exception names that ID's resource name. That confirms `id` still carries the correct `R.id` value to the error message.